The Facebook native banner adapter no longer compiles against the SDK. IntegrationException now lives in the integration exception package, and AdapterError's error-type enum is now ErrorType rather than Type. The adapter should build and report integration errors with the current SDK names.

This adapter imports IntegrationException from com.bribetra.sdk.exception.mediation. When the options do not use an icon view for the icon, it builds an AdapterError with AdapterError.Type.INTEGRATION and passes it to delegate.onLoadError. The SDK now places IntegrationException under com.bribetra.sdk.exception.integration, and the load-error path in NativeAdAdapterBase already uses AdapterError.ErrorType for NO_MORE_INVENTORY and UNKNOWN. Both old references therefore fail to resolve. I will point the import at the new package and switch the constant to AdapterError.ErrorType.INTEGRATION. The behaviour and the message text stay the same.

FacebookNativeAdAdapter needs the same two fixes. It also needs a third: its null check names adMediaView where the variable is cover. Any other adapter that still uses the old enum name or package probably needs a look too. A test should load a native banner ad with options that skip the icon view and check that the callback receives an INTEGRATION error carrying the "requires a NativeAdIconView" message.